The exam screen misbehaves after the question list is reloaded or the activity returns to the foreground. A reload can start the countdown a second time. The checked-question count is zero unless the question views were just built. An answer such as "1" is treated as selected when the stored answer is "12". After leaving and resuming the screen without finishing, warnings and auto-submit stay off. The Wi-Fi disconnect warning can also fail to show. The timer, counts, submitted answers and warnings must stay correct across reloads and resumes, because wrong answers get submitted.

Right now `setUp` builds the question views only when `list` is null, but it calls `timer.schedule(new ExamTimer(), 0, 1000L)` on every call. A second `setUp`, for example when answers are fetched again, therefore schedules another `ExamTimer` on the same timer. That probably means a second countdown ticking alongside the first. If the timer was cancelled earlier (the disconnect path calls `timer.cancel()`), it probably means an exception, since a cancelled `java.util.Timer` refuses new tasks. The local `index` that counts checked questions is also only incremented while the views are being built. On a refresh it stays 0.

I'll move the scheduling into the branch that builds the views, so the timer starts exactly once with the layout. In the other branch I'll walk `exams` and count entries whose `checkYN` equals "Y", ignoring case, so the checked count is filled on every path. I prefer this to guarding the timer with a flag or recreating it. The "build once" branch already exists, and it is the natural owner of one-time setup. I still need to confirm that nothing else expects `setUp` to restart a cancelled timer.

When the answer JSON is assembled, the check `exam.answer.contains(answerNumber[i])` is a substring test on the raw answer string. Once answer numbers reach two digits, "1" matches inside "10" or "12", and choices the student never picked are submitted as chosen. `myAnswers` already holds the split answers in that loop, so I'll test membership with `Arrays.asList(myAnswers).contains(...)`, which compares whole elements. This needs the `java.util.Arrays` import. I should check that the split leaves no stray whitespace, because an exact comparison would then miss a real answer.

`isPause` is set to true when the screen pauses or the connection drops. The comment in `onActivityResult` says that method is the only place it goes back to false. If the user leaves and returns without passing through the test screen, timer warnings, auto-submit and submit dialogs stay disabled. I'll clear `isPause` in `onResume` unless `isFinish` is set, and update that comment to mention `onResume`. The `isFinish` guard matters: a finished exam must not re-arm auto-submit.

In the disconnect branch, the online path already posts `fetchData` to the main looper through a `Handler`. The offline path calls `simpleDialog` directly. This code probably runs off the main thread, so showing a dialog there can fail. I'll post it the same way, with the same 0L delay.

Tests should cover several cases:
- Calling `setUp` twice schedules only one timer task, and the checked count is right on the second call.
- A stored answer of "12" does not mark choice "1".
- Resuming an unfinished exam re-enables warnings, and resuming a finished one does not.
- The offline warning appears when the disconnect is detected off the UI thread.